ThresholdLogger uses a project-local LogLevel type for its threshold, its writeLog hook and its helpers. The app already uses Koin, which has its own logging levels, so callers that want to plug this logger into Koin-style logging must map between two parallel level enums. The logger should use Koin's level type directly, keeping the same threshold behaviour: messages at or above the configured level get written.

Today ThresholdLogger stores a public, non-final `level` of the local LogLevel type. `isLoggable` passes a message when `this.level.compareTo(level) <= 0`, so it relies on the enum's declaration order. `debug`, `info` and `debugLazy` go through `logIfEnabled` with LogLevel.DEBUG or LogLevel.INFO, and `logIfEnabled` calls the abstract `writeLog` only when the level passes. The constructor rejects a null level through ImageLoader.checkParamNotNull.

I plan to switch every use to org.koin.core.logger.Level. That means the field, the constructor parameter, the `writeLog` and `logIfEnabled` signatures, the `isLoggable` parameter and the DEBUG/INFO constants. I also update the comment that names the enum. I choose this over keeping LogLevel plus a translation layer, because a translation layer would keep two ordered enums that could drift apart. The compareTo check now depends on Koin's declaration order, so I need to confirm that Level orders from least to most severe, with DEBUG before INFO, like LogLevel did. Otherwise the threshold would be inverted. Level.DEBUG and Level.INFO must both exist, and they probably do.

Every subclass that overrides `writeLog`, and every caller that builds the logger or sets `level`, probably still refers to LogLevel and must be updated. I should check whether LogLevel still has other users. A test should pin down that a logger set to INFO drops `debug` and `debugLazy` without running the supplier, that it writes `info`, and that a logger set to DEBUG writes both.